Response headers that come back from the network layer can only be looked up with the exact casing the server sent, so a lookup like "Content-Type" can miss. Header names should match regardless of case. The request methods PUT and DELETE are being dropped, so the network layer should handle only GET and POST.

Right now BasicNetwork copies each header from connection.getHeaderFields() into a plain HashMap, keeping only the first value and skipping the null key. The keys keep whatever casing the server or HttpURLConnection used, so a caller asking for "Content-Type" gets nothing back when the server sent "content-type". HTTP header names are case-insensitive, so I'll back the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. I could lower-case every key instead, but then callers would see altered names and every caller would need to know the convention. One edge case: if two header names differ only in case, the later put overwrites the earlier entry. The first-value-only and null-key rules stay the same.

Request.Method is losing PUT and DELETE, so the PUT and DELETE cases in the method-name switch would no longer compile and have to go. GET still maps to "GET", and everything else falls to "POST". A test should check that a response header sent in lower case can be read with mixed-case keys, and that GET and POST still map to the right verbs.